On the forgotten-password verify screen, if a request for a verification code fails because the network is down, the button comes back as "resend". Tapping it again once the network is back does not restart the countdown: the button stays usable instead of being locked for the waiting period. A retry after a failure should behave exactly like a first attempt, with the success message and the button disabled while the countdown runs. I also want a check that logging out still works after the nickname is changed.

In VerifyMobileActivity, startTiming only begins a countdown when currentRestTime is exactly 0. The countdown thread sleeps, decrements currentRestTime and loops while it is above 0. The network callback shares that field and, as the existing comment says, may set it to 0 during a sleep. When that happens after a failure, the next decrement leaves it at -1. The loop still ends, so the button is re-enabled as "resend", but the field never returns to 0. The next startTiming call sees -1, skips the countdown, and the button never locks again. The field is also written by the worker thread and read on the UI thread without volatile, so the UI thread may not see the latest value.

I could reset the field to 0 when the loop exits, or stop the callback from writing it. Changing the guard to currentRestTime <= 0 is simpler. It treats every non-positive value as idle, however the field reached it. I will also make currentRestTime volatile, and update the comment so it says -1 counts as idle. RegisterActivity has the same kind of timer field, so I will make that volatile too. Its start condition probably needs the same look.

The regression test opens VerifyMobileActivity from the login screen's forgot-password button and types the mobile number. It stops the stub server and taps send, then waits until the button text equals R.string.resend. It then restarts the server, taps send again, waits for the get_verify_code_success toast, and asserts the button is disabled. Separately, I will add a test that changes the nickname, waits for tv_nickName to show it, and checks that logout sets result code 257.